The login view's widget fields have names that do not match what they are. The login tab image is called eyeImage, the register tab is dropdownArrow, the submit button is logoImage, the social sign-in buttons are bannerImage, iconImage, closeImage and arrowImage, the guest button is clearImage, and the agreement checkbox is helpImage. Anyone reading the click handling or writing tests has to guess which widget does what. The fields should be named after the role each widget plays.

TabClickListener tells widgets apart by comparing the click source against the owner's fields by identity. The branches already make each role clear. eyeImage leads to setLoginType(1), and dropdownArrow leads to setLoginType(4), which is register mode. logoImage calls submitLogin. bannerImage, iconImage, closeImage and arrowImage start Facebook, Google, Twitter and Apple sign-in. clearImage fires the one-tap action, and helpImage toggles the enabled flag. The names describe icons rather than roles, so they mislead. I'll rename each field to its role: loginTabImage, registerTabImage, submitButton, facebookButton, googleButton, twitterButton, appleButton, guestButton and agreementCheckBox. The branch order and the calls stay as they are. resendButton and registerText already have sensible names, so they stay.

This is a pure rename, so behaviour must not move. Each field still has to hold the exact instance that got the listener, because matching is by identity. The fields probably live on AbstractLoginView, since the tests reach them through that type. Their declarations, the assignments in LoginRegisterView, the class comment that says setEnabled swaps the helpImage drawable, and the tab-layout fields and comments all need updating together. Other views that assign these fields probably need the same change, and I still need to check them. The tests in SignInTest and ProviderAndWelcomeTest click through these fields, so they must switch to the new names. If they still pass, that shows the mapping is intact: the register tab sets loginType to 4, and the agreement box still gates sign-in.